The subscription editor names its local variables misleadingly. In the restore confirmation and in the edit and add dialogs, a variable called `builder` actually holds an already-built `AlertDialog`. The cancel buttons use the misspelled name `censerButton`. In the item menu handler, the selected index is a bare `i`. When adding an item, `name` holds the JSON key used for names, not a name. I want these renamed so they say what they hold. Readers should not have to work out which value is a key and which is the typed name. Behaviour must not change at all.

In `confirmRestore`, `showEditDialog` and `showAddDialog`, `new AlertDialog.Builder(this).create()` is assigned to a variable called `builder`. That variable is a finished `AlertDialog` on which `setMessage`, `setButton`, `setView` and `show` are called directly. The name misleads, because further down in the same class, around the item menu, a real builder is used and ends with `builder.create().show()`. Two variables named `builder` with different types invite someone to call a Builder-only method on the dialog. I'll call the one in `confirmRestore` `confirmDialog` and the ones in the two show methods simply `dialog`.

In `confirmRestore` the button lambdas already take a parameter named `dialog`. So the local there cannot be `dialog`, or the lambda parameters would clash with it. That is why it becomes `confirmDialog`. In `showEditDialog` and `showAddDialog`, the only lambda is `view -> ((AlertDialog) view.getTag()).cancel()`, which doesn't bind `dialog`, so `dialog` is free to use there.

`censerButton` is a misspelling of "cancel". The local becomes `cancelButton`. The view IDs `dialog_subscribe_editor_censer` and `dialog_subscribe_editor_add_censer` keep the same spelling. Renaming them means editing layout XML and regenerating `R`, which is a separate change that touches resources. I'd rather keep this one to a single Java file. The tags on the finish and cancel buttons still carry the same dialog object, so `onClick` and the cancel lambda behave the same.

In `onItemMenuClick`, the `int i` parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention and the lambdas elsewhere in the file. This method is probably passed as a lambda or method reference, so the caller binds by position and nothing else needs to change. I still need to check that the switch only reads that parameter.

In the add-finish handler, `name = getNameKey()` is the JSON field that holds an item's name in array categories, and it is null for object categories. Next to it sits `editedName`, which really is a name. Having `name` and `editedName` side by side makes `jsonObject.putOpt(name, jsonObject.optString(name, editedName))` read as if a name were used as a key. Renaming it to `nameKey` makes that branch clear. Null now plainly means "object category, use the typed name as the key". The behaviour stays as it is. An empty or whitespace-only typed name is rejected unless the JSON already supplies one under the key. A name already in the JSON wins over the typed one. Array entries are appended without a duplicate check, and object keys are overwritten. The comments around this code already describe that, so they stay.

This is purely a rename, so the risk is shadowing and missed references rather than logic. Each new name is local to its method, and I'll compile to catch any stray `builder`, `censerButton`, `i` or `name` reference. A test doesn't need new assertions. Existing UI or instrumentation checks should still pass. If I add anything, it would cover three things. The restore confirmation still shows both buttons with the theme colours. The edit and add dialogs still cancel from the cancel button. Adding an array item with only a JSON name, and an object item with only a typed name, still writes the same `customData` to preferences.